Page sizes for channel, EPG and VOD lists are hardcoded as bare numbers (14, 10) wherever a pager is built. The same goes for the special VOD genre IDs -1 and -2. Each paging source should own its page size, so the pager config and the source always agree, and the magic numbers should go away.

Right now the live TV service builds the channels pager with PagingConfig(14, 14, false) and the EPG pager with PagingConfig(10, 5, false). The numbers are typed inline. ChannelsPagingSource and EPGPagingSource probably make their own assumptions about how many items a page holds, for example when deciding whether more pages exist. If someone edits one side and not the other, paging drifts silently. My plan is to give each paging source a public PAGE_SIZE constant and have the pager config read that constant. I'm not pulling the numbers into one shared constant, because EPG already uses a different size, and the size belongs with the source that fetches the data.

For the channels pager, the prefetch distance stays equal to the page size. For the EPG pager, I keep the prefetch distance at 5 and only replace the page size. The same treatment applies to the VOD pagers: VODPagingSource, SimilarVODPagingSource and VODEpisodesPagingSource. The genre IDs -1 and -2 get named constants on VODGenre. The sources themselves will need to use their own PAGE_SIZE internally; I still need to check them. A test should pin down that each pager's configured page size equals its source's PAGE_SIZE, and that the values stay 14 and 10.